On the device details screen, the plan tabs are rebuilt whenever product details are refreshed, for example when the app comes back online. Only the protect and extended-warranty tabs are cleared first. Buyback and custom plan tabs therefore pile up as duplicates on every rebuild. Adding the custom plan tab also overwrites the flexi tab's position. Separately, the online event can arrive before the screen has a product or tab adapter, which risks a crash. Rebuilds should leave exactly one tab per applicable plan, and the online handler should do nothing until the screen is set up.

Today setupPlanTabs, when consumerProduct has product details, removes tabs by title only for protect_tab and extended_warranty_tab. It then clamps the current ViewPager item and appends one tab per detail with status 1 or 2. The loop also appends tabs titled custom_tab, and probably buyback_tab, but those titles are never removed beforehand. Each rebuild triggered from onAppOnline therefore stacks another copy. The fix that matches the existing pattern is to also call removeFragment for buyback_tab and custom_tab before the single notifyDataSetChanged. The clamp that follows then covers the larger removal too. I'm keeping removal by title rather than tracking indices, because indices shift as tabs come and go.

In the custom-plan branch, flexiIndex is set to pagerAdapter.getCount() - 1 right after the custom tab is added. That ties the flexi position to whatever custom tab was appended last, which is not the flexi plan. I'll drop that assignment so only the flexi branch decides flexiIndex. I still need to check where else flexiIndex is set and read, so that navigation to the flexi tab still works when only a custom plan exists.

onAppOnline currently checks only OfflineState.isEnabledAnd(isNetworkAvailable()) before dereferencing consumerProduct. It then goes on to rebuild tabs through pagerAdapter. If the event fires before the screen has been initialised, either may be null. I'll require both to be non-null ahead of the existing condition and update the comment. A product with ID 0 still skips the fetch but still rebuilds plans and tabs.

Tests should pin down three things. Calling setupPlanTabs twice yields the same tab count and no duplicate buyback or custom titles. The current item stays in range after removal. An online event with a null product or adapter neither throws nor changes OfflineState.